The deep link intent initializer turns the link string into a Uri through an unclearly named helper, e_2.t, from the Play Core app-update package. Deep link handling should not depend on an unrelated library for this. It should set the wrapped intent's data by parsing the link directly.

Today the initializer sets authenticationIntent.intent.data to e_2.t(deepLink.getLink()). It then calls enableReverification when the context is an IDBadgeActivity or RestrictedActivity. The helper's name says nothing about what it does, and it lives in the app-update package, which has nothing to do with deep links. That coupling is the problem. The direct tool is Uri.parse from android.net, and I can read the link through the Kotlin property deepLink.link rather than getLink(). The same helper is used in ShareIntentInitializer, AppDownloadHandler and UriDeepLinkHandler, so I am replacing it there as well, for consistency and to drop the import everywhere.

I still need to check that e_2.t really behaves like Uri.parse. If it did extra normalisation or returned null for some inputs, this swap changes behaviour. Uri.parse does no validation and returns a Uri for any string. A test should check two things. First, the intent's data equals Uri.parse of the link. Second, reverification is enabled only for those two activity contexts.